The literal -9223372036854775807L appears where media items are built in PlayerActivity, and the same bare number appears in the player event listener. It is unclear what the number means, and the copies could drift apart. These spots should use one shared, named "time unset" value so the intent is readable and consistent.

In PlayerActivity, the B_2 local configuration is built with uri, mime, null, the empty list and the subtitle list, and its last argument is the raw long -9223372036854775807L. That number is the player's sentinel for "no time set", but as a bare literal it hides the meaning and invites typos. I will swap it for F_2.TIME_UNSET so it reads as a sentinel. I will not add a new local constant in PlayerActivity, because that would only create another copy of the same value. This only helps if F_2.TIME_UNSET really holds that exact value, so I need to confirm it before relying on it.

The same literal also appears in PlayerEventListener. It is passed to exoPlayer.a0, to exoPlayer.T, and to the H add message, and all of those should change the same way. Behaviour should not change. A test should check that a built media item still carries the unset sentinel in its configuration, and that playlist replace and add paths behave as before.